The app's service locator sits in a package and under names that look like they belong to the Appodeal ad SDK, with cryptic accessors such as d(), e() and g(). Callers cannot tell what they are using, and full-text service lookups need casts. It should live in the app's own package with clear names and typed results.

Right now SearchFragment gets its configuration through a_2.d().appConfig(), and every other caller goes through the same object. That object sits in com.appodeal.ads.utils.reflection, and its own accessors d(), e() and g() are single letters. Its fullTextService() returns Any, so SearchStateCollector has to cast to FullTextService before it can reach confirmationDialogs. I'll move the object into com.sylerel.medical.app.application, next to MyApplication, and call it AppServices. The accessors become component(), context() and getString(), and fullTextService() returns FullTextService. I'm renaming the existing locator in place rather than adding a new wrapper or switching to a DI framework, so the lazy per-application component and its identity check on the context behave exactly as they do now.

Every caller needs updating. That means this fragment's import and its appConfig lookup, SearchStateCollector, where the cast and the FullTextService import also go away, RewardedAlertDialog, RewardedAdsDialogClickListener, RepoItems' default context, and AdsTest. Other call sites probably exist too, so I'll search for any remaining a_2 references. The existing AdsTest assertions on button color and failure strings should keep passing with only the names changed.